A disabled continuous-action button does not survive externalization intact. Once read back and re-enabled, it shows its disabled text colour instead of its real one. A save and restore should keep the enabled foreground colour, and should show a restored disabled button in the disabled colour.

Right now writeExternal saves getForeground(), which is the colour currently displayed. When the button is disabled, that is probably the disabled colour, not the enabled one kept in m_colorFore[0]. readExternal passes that value to setForeground, so it probably becomes the stored enabled colour. It then calls super.setEnabled, which skips this class's setEnabled and leaves the stored colours and display as they are. The enabled colour is lost, and enabling the button later shows the wrong colour.

I'll write m_colorFore[0] so the saved value is always the enabled colour. On read I'll call this.setEnabled, so a disabled button gets its display colour from the colour just restored. I keep the field order, since readExternal and subclasses depend on it. The comment said super was called to leave the timer and pressed flag alone. I still need to check what this.setEnabled does to those on a freshly read button.

A test should round-trip a disabled button with a custom foreground. It should check that the restored button shows the disabled colour, and that it shows the original foreground once enabled. An enabled button should round-trip unchanged.